The hubs header snippet data types use field names tied to one screen: the billboard's title, subtitle, background, suffix icon and search-bar flag, and the nav bar's profile image and click action. The names say where things come from rather than what the snippet renders or does, and the nav bar's search-bar flag does not say what it actually controls. The fields are being renamed to describe their role, so this screen's view model must build both snippets with the new names while its behaviour stays exactly as it is.

Right now the view model builds `DTHubsBillBoardSnippetData` from `header_data`. It passes the background image and gradient, the title, and a subtitle with `suffix_icon` stripped out. That icon goes in on its own. It also passes the curated snippet list and a flag that is true when `search_bar` is non-null. Next to it, it builds `DTHubsNavigationHeaderSnippetData` from the toolbar's left icon, left title, profile image and image click action, plus the same `search_bar != null` flag. The data classes are probably being renamed elsewhere, so these call sites will stop compiling until they use the new parameter names.

The mapping stays one-to-one. On the billboard, `imageData` becomes `bgImageData`, `gradientData` becomes `bgGradient`, `title` and `subtitle` become `titleData` and `subtitleData`, `snippetDataList` becomes `snippets`, `suffixIcon` becomes `subtitleIconData`, and `isSearchBarVisible` becomes `handleSearchBar`. On the nav bar, `leftTitle` becomes `titleData`, `topRightProfileImage` becomes `rightImage`, and `imageClickActionData` becomes `rightImageClickActionData`. Its `isSearchBarVisible` becomes `hideRightImageOnCollapse`, which names the effect the flag probably has on the header: the right image hides on collapse when a search bar is present. I keep the same `search_bar != null` source for both flags, so the two snippets still agree. I also leave the `bgColor` and `shouldUseDecoration` assignments and the separate `searchBarLiveData` publication as they are.

Other places that construct or read these two data classes probably need the same renames, and so do the renderers that consume the old field names. That still needs a look across the project. A test should check that each response field lands in the intended renamed property. It should cover the subtitle with its suffix icon removed, the icon carried separately, and both boolean flags true when `search_bar` is present and false when it is absent.